Fast charging mode does not always give the phone back the way it found it. When the battery reports full, the toggle switches off, but Wi-Fi, Bluetooth and the screen settings stay as fast charging left them. A second session can also turn on a service the user switched off in between. After an unplug, reopening the fast charging screen can show the toggle on again and restore services a second time. Fast charging should end cleanly on full battery as well as on unplug. Each session should restore only what that session switched off.

In FastChargerFragment's battery receiver, a DISCHARGING broadcast with the toggle checked unchecks it and calls activateAllServices directly, because setChecked does not fire onClick. A status 5 (BATTERY_STATUS_FULL) broadcast only calls tbFastCharging.setChecked(false) and may play the alarm. So a full battery drops the toggle without restoring anything, and once the toggle is unchecked a later unplug does nothing. The fix is to send status 5 through the same branch as DISCHARGING. That branch unchecks the toggle, clears wasFastChargingEnabled and restores the services. The bare setChecked in the full-status block then goes away, and that block keeps only the alarm, which still plays on every full broadcast when the preference allows it.

The other two faults come from static flags that outlive a session. The was* flags for Bluetooth, GPS, mobile data and wireless are probably only ever set to true when a service is found on. A flag left over from an earlier session then makes restore turn on something the user has since switched off. I reset all four to false at the start of deactivation, next to where the screen timeout is stored, before they are recorded again. In the same way, wasFastChargingEnabled is not cleared on unplug. The fragment probably reads it when the screen is reopened to re-check the toggle, so it has to be cleared in the restore branch.

The tests need to pin down three things. A full broadcast followed by discharging leaves the toggle off and brings back Wi-Fi, Bluetooth, the 120000 timeout and brightness 255. A second cycle after the user turns Wi-Fi off leaves Wi-Fi off. After an unplug, navigating away and back shows the toggle unchecked and does not re-enable Bluetooth that the user turned off. The helper that resets the static booleans between tests is still needed, and its comment should say the flag outlives a test that leaves fast charging on.